On the assistant screen, switching to a company whose cached assistant list holds nothing leaves the previous company's assistants on screen, so they look as if they belong to the new company. Also, if the company is changed while an assistant setting request is still running, the reply is saved under the newly selected company instead of the one the request was for. Each company should only ever show and store its own assistants.

Right now assistant_list() reads the cached file for comp_id and only when it holds data does it clear assistant_list_data and rebuild the rows. When the file reads as "nothing", the branch is skipped and the ListView keeps whatever rows it had, which are the previous company's. The comment there even states this. I'll add an else branch that clears assistant_list_data and calls notifyDataSetChanged on the existing SimpleAdapter. I guard it with lv != null because on the very first load there may be no adapter yet. The cast to SimpleAdapter matches how the adapter is probably set in the data branch, but I should confirm that. I'll update the comment to say both paths clear.

The second problem is in Comp_assistant_Setting. onPostExecute writes to comp_id+"_Comp_assistant.dat", but comp_id is the activity field, and it can change if the spinner moves while the request runs. Then one company's payload overwrites another company's cache. I'll capture the company as a field initializer when the task is constructed, and write using that. I'll still call assistant_list() afterwards, since it reads the current company's file, so the screen stays correct either way. A test should switch to a company with an empty file and check that the list is empty. It should also change the company mid-request and check that the reply lands in the original company's file.